AppServiceImpl no longer builds, because the APIs it calls have been renamed. The translate-setting DAO's result lookup and insert methods and EncryptionManager's session getter now have new names. AppServiceImpl should call the current names so the module compiles again and behaves exactly as before.

AppServiceImpl passes its translate-result calls straight through to WorkDatabaseManager's translate-setting DAO. getTranslateResult hands back the DAO's LiveData for a userId, and saveTranslateResult inserts the result. getRemoteEncryptedId looks up an RCEncryptedSession from EncryptionManager by targetId. These call sites use the old method names. They have to follow the renames, which belong to a wider API cleanup where other classes are moving from IMManager to ImManager and to new conversation-manager calls. I will map each old call to its new name: the DAO lookup becomes observeByMessageId, the insert becomes insert, and getSession becomes getEncryptedSession.

A thin wrapper or deprecated alias on the old names is not worth adding when only the callers need updating. The returned types stay the same. The lookup still takes userId, even though the new name says message id, so that mismatch needs a look to confirm the renamed DAO method queries the same key. The null check on the session and the empty-string return stay as they are. A test should check that a saved result is observed again through getTranslateResult, and that an unknown targetId still gives "".